The JieYi web fragment does not compile against the current dependencies. Its default pay screen is the old pay SDK's MMCPayActivity, and that class is not in the build. Its user-agent call uses MMCUtil.a and intentParams.isgm, and neither matches the methods that actually exist. The fragment should open the app's own cashier by default, while host activities can still supply their own pay class. It should keep building the same user agent, including the appended zxcs_method marker. Until this is fixed the JieYi module cannot be built.

Today setupJsBridge defaults payActClass to MMCPayActivity and lets an activity implementing IGetPayActivity override it. The fragment also imports MMCPayActivity at the top. That class comes from the old pay SDK, which is no longer part of the build, so the import alone breaks compilation. The app's cashier is com.talvavan.pay.PayActivity, and PayClient from the same package is already imported here. The simplest correct default is therefore PayActivity.class, and the IGetPayActivity override stays exactly as it is.

I'm not adding a null check or any other fallback. The default only needs to be a class that exists. JieYiHomeFragment and JieYiDetailActivity refer to MMCPayActivity in the same way, so they get the same replacement in step. In JieYiDetailActivity that reference only feeds the TAG string. The user-agent line calls MMCUtil.a with intentParams.isgm(). I'm switching to MMCUtil.getUserAgent and isGm(), which I expect take the same arguments in the same order. I still want to confirm that JieYiWebIntentParams really exposes isGm and that the MMCUtil in the build provides getUserAgent. The comment below that line names the method too, so it gets updated. The "{zxcs_method/100}" suffix and the rule that passes payV only when productId is non-empty both stay unchanged.

A test should check that the JS bridge gets PayActivity when the host does not implement IGetPayActivity, and the host's class when it does. It should also check that the user agent handed to appendUserAgent ends with the zxcs_method marker, and that a null pay version is used when there is no product id.